The comments and doc notes in the competition code of the game canvas call several different things a "card": a database team id, a slot (entry) in entryTeams, and a row of standings bytes in tableRows. Other comments call the same things teams, entries or board positions. Anyone reading the bracket, standings, result-recording or save code has to work out which meaning each "card" has. That makes it easy to mix up slot indices and team ids, which the code keeps carefully apart. The wording should use one consistent vocabulary. Behaviour must not change.

The code keeps two kinds of index apart. One is a team id: it indexes teamShortNames and teamRecords, and it is what loadDatabaseTeam takes. The other is an entry slot: a position in entryTeams, which maps the slot to a team id, with -1 marking an empty slot. matchTeams holds team ids when competitionType is 0 and entry slots otherwise. The calls to loadDatabaseTeam branch on exactly that, and the win/draw/loss bookkeeping does the same. In the non-zero case it goes through entryTeams[matchTeams[0]] before indexing teamRecords. tableRows is a third thing. It holds per-entry standings bytes: the database byte, the points, three outcome counts, and a short at offset 5 used as the secondary sort key.

The comments describe all three with the word "card". The doc on matchTeams says its first element is the current card's position in entryTeams. userEntry is "the selected card NO". tableRows and bracketSlots are described as card info and card numbers. Around the point updates, the comments then say "card id" for the team id and "board slot" for the entry index. The ranking table's header comment calls the four middle columns "card bytes". packFullRecord's layout note names offsets 1-2 and 3-4 "card" and "saved card", even though those fields are userEntry and savedTeam. So one word points at team ids in some places, slots in others, and byte rows in a few. That is the real hazard, because the bugs this code invites are exactly slot-versus-id confusions.

I am going to fix the wording rather than rename identifiers. The identifiers already say team, entry and row, so the comments are the odd ones out. Renaming fields would touch far more code and gain nothing. My rule is simple. "Team" or "team id" is used where the value indexes teamShortNames or teamRecords, or is passed to loadDatabaseTeam: userEntry, matchTeams in the competitionType 0 case, bracketSlots resolved through entryTeams, and the teamRecords counters. "Entry" or "entry slot" is used for positions in entryTeams, including the empty-slot case in the key handler for gameType above 5 and the per-group clearing loop for gameType 3. "Table row" is used for tableRows bytes in the ranking drawing code. The save layout note should name the actual fields, userEntry and savedTeam, so it lines up with what unpackState reads.

There are some edge cases in the wording. The restore loop at the end of unpackState scans all 129 entryTeams positions for userEntry and keeps the last match. It leaves matchTeams[0] alone if nothing matches, so that comment should speak of the user's entry, not an "active card". The "screen mode 0" phrasing in the matchTeams comments stays, though the condition checks competitionType. I am not changing what those comments claim, only the noun. The bracketSlots comment should end by saying entryTeams yields the team id that indexes teamShortNames. Blink comments in the list and ranking drawing keep their frame arithmetic and only change the subject noun.

Nothing outside comments changes. No condition, offset, constant or string is touched, so the save format and the drawing positions stay the same. Other files may use "card" in comments about these fields too. They probably deserve the same pass, but that needs a separate look and is not required for this file to read consistently.

A test has nothing new to pin down, since behaviour is identical. The useful check is that the build is unchanged apart from comments. Existing behaviour around saving, loading and result recording should keep passing. It also helps to reread each edited comment against the expression beside it, so that every "team" really is an id and every "entry" really is a slot.